In AsyncImagesView, the code that downloads images in the background and hands the results back is hard to read. An ImageResult is held in a variable named with the unclear abbreviation `xrm`. A thread and a handler are stored in local variables that are used once and then dropped. Please tidy this code so it is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the inline Handler's handleMessage casts msg.obj to ImageResult and stores it in `xrm`. It then checks for null and a non-null bitmap, calls setImageBitmap, and puts the bitmap into BitmapCache under the result's url. The loader code that reads the cached file also builds an ImageResult called `xrm` and assigns it to m.obj. The name says nothing about what the variable holds, so I want to call it `result` in both places, which matches the type. Two one-use locals add noise too. `th` only exists so start() can be called on it, and `target` only exists so sendMessage can be called on it. Chaining those calls directly reads more clearly and keeps the same order and the same calls.

I am keeping this a pure rename-and-inline. I am not touching the null checks, the empty catch, or the finally block beyond inlining `target`. The comment there explains that the message is sent even after a failed download or decode, and that depends on handleMessage ignoring a null obj. Sending the message and then removing the key from GApplication.queueMap stay in the same order. Nothing outside this file needs changing because every name involved is local. There is no new behaviour for a test to check. The existing behaviour is worth keeping covered, though: a successful load should set the bitmap and cache it, and a failed load should still deliver a message with a null obj and leave the view unchanged.